No test covers a successful sign-in. The account tests only check the empty-fields message and the wrong-password error. I want a test where a registered account that should be let in signs in and gets past the login screen. I also want a way to see what the main screen exposes, so later tests can target it.

The existing tests in AccountTest drive the sign-in form through signIn and wait for error texts. "Preencha email/telefone e senha." covers empty fields and "senha incorreta" covers a wrong password. Nothing checks what happens after a good sign-in. I set up a fresh account with the StandIn helpers (newEmail, register, markPaid) and sign in with "segredo123", which is probably the password register uses. I don't yet know which texts the main screen reliably shows, so I don't assert on one. My signal is that the login screen is gone: I wait up to 20_000 ms until no node has the text "Esqueceu sua senha?".

If sign-in fails, that link stays on screen and the wait times out, so the test fails. After the wait I sleep 3000 ms and call waitForIdle so any asynchronous loading can settle. Then I print the unmerged semantics tree from onRoot with printToString, which means importing both. The unmerged tree lists individual text nodes, which helps me pick stable anchors. Later the print should give way to real assertions on the main screen.